The order tests about to be written cover the order detail screen, the bidder profile and refunds. They can't run cleanly together because some static order state from those screens carries over from one test to the next. A finished screen also never goes through the pause, stop and destroy steps the system would run. Each test should start fresh, and a test should be able to end a finished screen the way the system does.

The test base class keeps a table of class name, field name and reset value, which it probably applies in freshProcess so each test starts as a new process would. It already covers fields like ShopDetailActivity's totals and the commodity screens' isview flag. The screens I'm testing now keep their own state in static fields: OrderDetailActivity's status and purchasePlan, MDFragment1's receiver and bidderlist, and ShopUserDataActivity's bidder. If these aren't cleared, a second test would see the previous test's order, bidders or receiver. I'll add those fields to the same table with null, since they hold objects, rather than clearing them by hand in each test class. That keeps resetting in one place.

Robolectric only marks an activity as finishing when it calls finish(). Its lifecycle isn't driven past that point, so cleanup in onPause, onStop or onDestroy never runs. I want a helper that first asserts the activity really is finishing, so a test can't quietly tear down a live screen. It then walks the recorded controllers and calls pause, stop and destroy on the one that matches that instance. The profile test uses this after pressing back to show that teardown doesn't crash.